The VmFragment handlers have names that misdescribe what they do, which makes the file hard to follow. The checked-change listener on the power switch is named as if it reacts to focus changes. The handler it calls also talks about focus. The launcherReady observer goes to a method named after the VM running state. Generic parameter names like `b` and `it` hide what the boolean means. I want these handlers and parameters named for the events they actually handle. Behaviour must stay exactly the same. The goal is that readers and future maintainers stop misreading the power-switch and launcher-ready flows.

Right now `checkedView.setOnCheckedChangeListener` is wired to `onFocusChangeListener(view, b)`. That calls `handleFocusChanged(b)` and returns false. `handleFocusChanged(hasFocus)` calls `vmViewModel.startVmAsync()` when the flag is true. Otherwise it asks for confirmation before stopping. That is a power switch, not focus handling. In the same way, `launcherReady` is observed by `onVmRunningChanged(it)`, while `vmRunning` already has its own observer, `onVmStarted`. So the name invites confusion between the two LiveData streams. The comment inside the method already calls its input the launcher-ready signal. `onRenderTouchableChanged` takes a bare `b`.

The fix is a pure rename. `onFocusChangeListener` becomes `onPowerSwitchChanged` and `handleFocusChanged` becomes `handlePowerSwitch`. `onVmRunningChanged` becomes `onLauncherReady`. The booleans become `isChecked`, `isOn` and `ready`. I keep the same signatures, `(View, Boolean) -> Boolean` for the listeners and `(Boolean)` for the observer. That way the method references `this@VmFragment::...` still match the listener and observer types, and the return values stay as they are: false for the power switch, true for the touchable toggle. I thought about restructuring, for example inlining the power handler into the listener. But the goal is clarity with no change in behaviour, so I only rename.

`handleFocusChanged` is public (`fun`, not private). Renaming it could break callers elsewhere, such as an activity, a ViewPager callback or tests. I need to search the project for `handleFocusChanged` and update any references. The private methods only need their two reference sites in this file updated: the `launcherReady.observe` call and the `checkedView` listener registration. I also check that nothing reflects on these names, which seems unlikely.

Since behaviour is unchanged, existing tests should keep passing. The things worth pinning down are these. Toggling the switch on starts the VM, and toggling it off shows the confirmation rather than stopping immediately. A launcherReady emission only launches the render activity when the page is both visible and resumed. The touchable toggle still sets the surface's touchable state.